On a narrow phone around 360dp wide, opening the "split off a child task" dialog after a task has finished leaves the UI never going idle. The dialog gets measured at different widths within one frame, and the screen keeps redrawing forever. The dialog should settle so the child task can be created and the UI tests can finish.

The AlertDialog in SessionOverlays takes its width from whatever the dialog window hands it. On a w360dp screen the window seems to measure the dialog twice in a frame, at different widths. Each width change makes the text field inside re-layout. That writes its layout result back into state, which asks for another frame, so composition never settles. Giving the dialog a fixed width (I'm choosing 320.dp, which fits inside 360) means every measure pass gets the same constraint, and the field stops reflowing. I'm adding a comment in Chinese to match the surrounding code. I could try to hunt down whichever state write in the text field causes this, but pinning the size at the dialog is local and doesn't touch shared input code.

To test it, c8_splitOffAChildTask has to reproduce the real path. It should launch MainActivity under w360dp-h780dp, create a project, start a new task, and wait for "任务完成 · 待你验收" before opening the split dialog. It then checks that creating the child works and that the child's parent_sid is correct. The toast assertion has to become a wait, because the toast may arrive late. Launching a real Activity in Robolectric also needs the Choreographer's stale mFrameScheduled cleared in the test helper.